The view binding classes for our screens, such as the profile data fragment, the requests fragment and the edit profile activity, look up their layouts and view ids through R_2 instead of the app's own R class. R_2 is not the resource class these bindings should rely on, and it is unclear why they use it. That makes them fragile and out of step with the rest of the app. Every binding should resolve its layout and view ids through br.com.garsavan.pro.R, so inflating and binding these screens uses the standard resource ids.

Today FragmentProfileDataBinding imports br.com.garsavan.pro.R_2. Its inflate method inflates R_2.layout.fragment_profile_data into the parent without attaching, then adds the root by hand when attachToParent is set. Its bind method walks the required views inside a labeled missingId block. It sets id from R_2.id for add_phone, form, form_phones, retry, save_data, switcher and toolbar_layout, looks each one up with ViewBindings.findChildViewById, and breaks out on the first null so the error can name that id. The same R_2 pattern repeats in the other bindings: FragmentRequestsBinding, ActivityEditProfileBinding, FragmentLantarexTestimonialBinding, the enumerable field bindings, FragmentLeadListBinding and probably more.

The cause is simply the resource class these files point at. It is unclear why R_2 appears here at all. The bindings should use the app's R, which holds the ids the layouts actually get at runtime. If R_2 differs from R, or goes away, inflation and lookups would fail or hit the wrong views.

I'll switch the import to br.com.garsavan.pro.R and replace every R_2.layout and R_2.id reference with the R equivalent. I'm keeping the structure exactly as it is: the detached inflate, the manual addView, the labeled block, and the retry include delegating to DefaultRetryBinding.bind. I considered leaving R_2 in place and aliasing it, but that keeps a second source of ids around for no benefit. A plain import swap is the smallest change and matches how the rest of the code should read.

Every binding in the package needs the same treatment, including the single-view bindings that only touch R.layout. I still need to search the project for any remaining R_2 use and check whether anything else depends on that class. A test should inflate each affected layout and bind it, asserting that the required views are non-null. It should also check that a missing view raises the NullPointerException naming the resource from R.